The book helper code is cluttered. Short, self-explanatory methods carry javadoc that only restates their names. The storage check spreads a simple condition over several statements and branches. This is part of a wider tidy-up that also removes duplicated escaping and "Book 3:16" label code elsewhere. The helpers should read compactly while keeping the same results for callers: which config file is picked, the storage status, and the built content.

In BookHelper, several one-line javadoc blocks repeat what the method names already say: CONFIG_FILE, selectConfigFile, checkStorage and buildContent. checkStorage reads the root folder into a local and builds a File only when the root is non-null. It fails if the folder is neither a directory nor creatable, or is not writable, and its message embeds the raw root string. On success it returns a StorageStatus with null. I want to collapse this into one File and a single StorageStatus whose argument is either null or the message. That matches the style of the rest of the tidy-up, where the body in PageBuilder's build and LayoutManager's getColorThemes become single expressions.

The compact form drops the null guard, so a null getRootFolder would now make new File throw instead of yielding the "not available" status. I still need to check whether any FileStorage can return null there, and keep the guard if one can. The message now uses folder.getPath(), which may differ slightly from the raw root, for example with a trailing separator. A test should pin three cases: a writable existing folder gives a null error, a creatable missing folder gives a null error and the folder exists afterwards, and a non-writable location gives the message naming the library.